The view binding for the custom status list footer, along with many other bindings and at least one fragment, looks up its layout and view ids through an AppResources holder. Other code refers to the same resources through the Android-generated R class. Keeping two routes to one set of ids is confusing, and the holder can drift from what the resource compiler actually generates. These classes should use com.ms.engage.R directly. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is now.

Right now CustomStatusListFooterBinding imports com.ms.engage.AppResources. Its inflate method uses AppResources.layout.custom_status_list_footer, inflating with attachToParent false and then calling parent.addView by hand when the flag is set. Its bind method works through AppResources.ids for clear_status, divider2 to divider5, and new_status. Each step reassigns id before calling ViewBindings.findChildViewById, so a failure names the first missing view in that order. The fragment uses a differently named nested holder, AppResources.ViewIds.progress_large. So the indirection is not even consistent between call sites. The generated R class, with R.layout and R.id, is the single source the build guarantees.

My plan is a mechanical swap. I replace the import with com.ms.engage.R, turn AppResources.layout into R.layout, and map both AppResources.ids and AppResources.ViewIds to R.id. I am not adding aliases or keeping the holder as a thin forwarder, because the point is to have one path to the ids. The nested checks, the reassignment of id, the cast of the root to RelativeLayout at the end, and the manual attach all stay untouched. That way the error reporting does not change.

The same edit applies to ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding, ExoPlayerBottomBinding, TextviewBinding, HorizSeparatorBinding, the other bindings, and ProjectWallPrimaryFragment. Once nothing references AppResources I still need to check whether it can go. The resource names must exist under R exactly as spelled, or compilation fails, which is the real check here. A small instrumented test could inflate the footer, confirm that all six fields are non-null, and confirm that a layout missing divider3 reports divider3.